The text-layout routine stores the size of the most recently laid-out text block in fields named screenWidth and screenHeight. The game screen reads them through helpers named getScreenWidth and getScreenHeight. These names suggest the display's dimensions, but the values are really the widest line and total height of the last text layout. Readers of the many measuring and centring call sites, such as tickers, menus, cards, hints and stats, can easily mistake them for display constants. The names should say what they hold, and behaviour should stay exactly the same.

In the sprite class, layoutText resets screenWidth to 0, raises it to the widest line it measures, and sets screenHeight to lineCount times height plus (lineCount - 1) times gap. It copies the width into textWidth, and drawText uses screenHeight to shift the top for VCENTER or BOTTOM anchors. So both fields describe the last layout performed. They have nothing to do with the device screen. GameScreen wraps them in getScreenWidth and getScreenHeight and calls them right after layoutBuffer to size frames, step scroll positions, and place arrows and lock marks around centred text.

The cause is only naming. Nothing computes a wrong value. But a line such as "88 + (getScreenWidth() >> 1) + 2" reads as if it were half the display width, when it is half the width of the menu label just laid out. The scroll code already needs a comment explaining that drawing a frame once makes the height getter "report its height", which is a sign the name is misleading. The comment near the arrows also speaks of "screen width centred on x 88". I'd like names that make these call sites read correctly without such explanations.

I'll rename the two fields to layoutWidth and layoutHeight, and the GameScreen helpers to getLayoutWidth and getLayoutHeight. I considered removing the helpers and reading the Sprite statics directly, but the helpers sit next to getTextWidth and keep the call sites short. Renaming them is the smaller change. I also considered dropping the fields in favour of per-sprite values like textWidth. That would change data flow across a lot of code, which is more than a rename should do. The fields stay static and shared, so they still reflect whichever layout ran last, as they do now.

Everything that touches them has to follow. In Sprite, that means the declarations, layoutText, drawText, and the layoutText doc comment. In GameScreen, it means every use: the scroll step and scrollFirstHeight, drawEntry and its Javadoc, the sizing in the help row, the prompt box width, the logo and text centring, the dialog frame height, the ticker lineHeight, cardHeights, the hint box totals and y stepping, the rank icon and the rowY/rowEnd maths, the button row in the exchange panel, the lock positions, and the arrow anchors. I'll update the comment in the scroll code that names the getter. Other classes may read Sprite.screenWidth or screenHeight directly, so I still need to search the whole project for those names. Any remaining reference would stop compiling, which makes a miss easy to catch.

There are no new edge cases, because every expression keeps its arithmetic. That includes the ordering cases where the height is read after drawBufferClipped rather than layoutBuffer in the hint loop, and the stats code that lays out twice in a row and reads the width between the two layouts. These still depend on the last layout, exactly as before.

A test should pin down that layoutText sets layoutWidth to the widest line and layoutHeight to lineCount times height plus the gaps. It should cover a single line, several lines broken at '\n', and a width limit that forces wrapping. It should also check that textWidth still equals layoutWidth. A rendering comparison of a few screens, such as the ticker, hint box and menu arrows, before and after would confirm that positions do not move.